The firmware row on the settings screen no longer compiles against the current data layer. The per-device update record now exposes its flag under a different name. The default device and the Realm database are also reached from different places than this adapter expects. The row should again show the update badge when a newer firmware is known for the default device. When no per-device record exists, it should fall back to the global preference.

Today SettingsAdapter reads the default device through MainEventHandler.getRealm().getDeviceInfo(). It then queries FirmwareUpdateTimeModel by bleAddress with db inside UserDeviceRepository.instance.run, and reads model?.isNewVersion. If that is null, it falls back to PrefsStore's "firm_check_new_version", defaulting to false. These accessors have moved as part of a wider rename across the project: other screens now use isBind, messageType, userInfo, screenType and dialWidth/dialHeight. So this adapter has to follow. I take the device from UserDeviceRepository.instance.getDeviceInfo(), which is probably the same source LimitSettingsFragment uses through getInstance(). I query through RealmManager.db, importing db.RealmManager, instead of the repository's own db, and I read hasNewVersion.

The decision logic itself stays the same. A stored per-device record wins. A missing record defers to the preference. The else branch still clears the badge for recycled rows. I'm keeping the run block around the query even though it no longer uses the receiver, to keep the change small. I still need to check that RealmManager.db is the same Realm instance the firmware checker writes to. If it isn't, the badge would follow only the preference. A test should pin down three cases: a record with hasNewVersion true shows the badge, a record with it false hides it even when the preference is true, and no record follows the preference.